Opening a lesson pack that has no lessons makes the lesson screen fail instead of showing an empty list. The screen should open normally with zero rows when the pack is empty. That way an empty or partly loaded pack doesn't take the app down.

In LessonActivity the pack's lessons come from a rawQuery cursor. The code calls c.moveToFirst() without checking its result, then enters a do/while that reads the ID column. It then moves to the first row again and runs a second do/while that builds each lesson's string array. When the query returns no rows, moveToFirst returns false, but the do body still runs once and reads from a cursor with no current row, which fails. The fix is to guard both loops with the boolean from moveToFirst. If there is no first row, arrayID stays an empty list and no lesson items are created. I'm keeping the do/while shape because it still visits every row when rows exist. I'll update the comment so it says an empty pack gives an empty list.

Everything downstream has to cope with an empty arrayID. The adapter should report zero items, and onResume's lookup from a saved ID to a row position probably needs a look so it doesn't index into the empty list. A test should open LessonActivity with a PackID that has no rows and assert that the adapter's item count is 0.